Ticking or unticking a junk group's box leaves the selected junk size wrong whenever some of its items were already in that state, because the whole group total moves anyway. Toggling any group also changes whether app caches get cleaned. The total should match what is actually selected, and only the cache group's own box should decide about caches.

Right now the group click listener reads the checkbox state and adds or subtracts the group's whole getTotal() from junkSize, then pushes that state onto the group and every child. If a group is partly ticked, ticking it adds the sizes of children that were already counted, and unticking subtracts children that were already out. So junkSize drifts, and later clicks on the same group only add and remove the full total, so they do not undo the drift. Separately, expandAll is set to isExpanded, whether the group is type 1, on every group click. Touching the apk or log group therefore turns cache cleaning off, and ticking the cache group turns it on even when the box is being cleared.

I'll sum getCacheSize() only over children of junkGroups.get(groupPosition) whose isCheck() differs from the new state, so only real changes move the total. Re-syncing from a full recount would also work, but the delta keeps the existing add-or-subtract shape. expandAll should change only for the type 1 group, and then follow check. A test should pin both: a partly ticked group adds only its unticked sizes, and toggling a non-cache group leaves expandAll alone.